In PageSourceImpl and PagedLoader, the constructor field named `api` holds an AuthRepository and the one named `repository` holds a NorlaliaApi, which is backwards. The mappers then read `owner.repository.getUrl(...)` and similar, which misleads readers. Give the fields names that match their types.

Right now PageSourceImpl takes a private `api: AuthRepository` and a public `repository: NorlaliaApi`. load() calls `api.observeAuthState()` and passes `this` into ConditionalPageMapper, which reaches back through `api.repository` to call repictWork or unrepictWork. PagedLoader has the same swapped pair, and NextPageMapper reads `owner.repository`. ConditionalPageMapper makes it worse by naming its PageSourceImpl parameter `api`. Nothing is broken at runtime. The names just lie about their types, and anyone tracing the chain gets confused. I'll rename them to `authRepository` and `api`, and call the mapper's back-reference `owner`, as NextPageMapper already does.

Behaviour stays the same: the same calls run in the same order with the same arguments, and the code still ends in toResult().subscribeOn(scheduler). Renaming a public property breaks anything that reads it by name, so both mappers change too. Any other readers of these properties and any named-argument constructor calls still need a look. Existing load and loadPage tests should still pass, which shows the rename kept behaviour intact.